The generated factory for RailwayPrepareDeductionDetailPresenter implements an interface from an unclear `unnamed` package, `fc1`, where it should use Dagger's standard factory type. The other factories in the app use Dagger's own Factory, so this class breaks the pattern. That can keep it from fitting Dagger's provider wiring and may stop the build. It should declare and return Dagger's factory type like its siblings.

Right now RailwayPrepareDeductionDetailPresenter_Factory imports `unnamed.fc1` and implements `fc1<RailwayPrepareDeductionDetailPresenter>`. Its static `create(...)` method is also typed as `fc1`. The other factories in the project, such as EmptyPresenter_Factory, MyCarModel_Factory and ModifyPwdModel_Factory, are being moved from `unnamed.Factory` to `dagger.internal.Factory`. That makes this class the odd one out. The name `fc1` is unclear, and anything that expects a Dagger `Factory` from `create` would not accept it.

The fix is to import `dagger.internal.Factory` and use it in two places: the `implements` clause and the return type of `create`. I am changing the type and not keeping some adapter around `fc1`. The class already has exactly what Dagger's Factory needs: a `get()` that builds a new presenter from `modelProvider` and `rootViewProvider` and then runs the members injector. So get(), the fields and the constructor stay as they are.

Callers of `create` that stored the result as `fc1` still need a look. Since Factory extends Provider, callers typed as Provider should be fine. A compile of the component that wires this presenter is the real check. A small test could call `create(...)`, assign the result to a `Factory`, and confirm that each `get()` returns a distinct, injected instance.